In the profile editor, opening the region group before its location list has arrived from the server can lock up the screen: the list never finishes loading and the editor stops responding. Opening the group should never block, and once the list arrives the editor should keep working. A photo upload also needs to be cancellable from the add cell without breaking the profile's edit button. Deleting the last photo should close the photo viewer and return to my profile. These flows are common on slow connections, and each should be covered by a test.

When a location group opens, EditUserProfileFragment runs a piece of code that finds the group's Spinner and its LocationByStepAdapter. It then spins in a loop, sleeping 30 milliseconds at a time, until isDataIsReady() is true, and only then calls setSelection with the adapter's selected item. That code runs on the main thread. The adapter's loading probably needs the main thread to finish its work. If the group opens before the data is there, the loop holds the thread the loader is waiting on, and neither side can move forward.

The smallest fix is to keep the 30 millisecond poll but stop blocking. If the data is not ready, I post the same runnable again with new Handler().postDelayed(this, 30) and return. Between checks the main thread is free to finish the load. Once the data is ready, setSelection runs as it did before. I could instead have the adapter call back when its data lands. That is tidier, but it changes the adapter's contract and the other places that use it, which a bug fix does not need. Moving the wait to a background thread is not an option, because setSelection has to run on the main thread.

There are edge cases to look at. If the load never completes, the runnable keeps re-posting itself indefinitely, so that path still needs a look. If the fragment goes away while a check is pending, the runnable still holds the spinner. That is probably harmless, but it is worth checking. A null adapter is still skipped, as before.

The test has to reproduce the timing. I hold host.server's monitor, so the server cannot answer while the editor opens and group 6 is clicked. After a short settle, I find the spinner by the tag "locationView_6" and assert that its adapter is not ready yet. Releasing the lock lets the list load. I then await isDataIsReady() with a non-zero count, settle again, and assert that the current fragment is still EditUserProfileFragment. Before the fix, this sequence should hang the main thread instead of passing.

In the same test class I also want coverage for the photo flows. I pull the gallery-pick steps out of galleryPhotoIsUploadedAndShown into a helper, uploadFromGallery, that only starts the upload, and keep the await for two server photos and three grid cells in the original test. A new test starts an upload and then taps cell 0, which now cancels the upload. It then clicks edit_profile_button and expects the editor to open, so cancelling must leave the profile screen usable. The delete test gains a final await that UserHomeActivity.fragment becomes MyProfileFragment once no photos remain, pinning down that the viewer closes itself.

The production behaviour behind those two photo assertions lives in the upload and viewer code, which I still need to go through. The new tests will fail until that behaviour holds.